On the combined search screen, starting a new search that returns nothing still shows the book, audio and video results from the previous search, and the empty view never appears. A search with no hits should clear all three sections and show the empty view, so users aren't shown stale results.

At the moment, onSearchSuccess returns early when a section's response is null or has an empty list. It only calls setData on the adapter that matches the type of the first item. This means a search that finds nothing leaves every adapter holding its old list. Also, nothing in that method changes view_empty. Results are told apart by item type, so an empty reply can't say which section it belongs to. For that reason I can't clear one section from an empty response. Instead, the search button handler should reset the data of bookAdapter, videoAdapter and listenAdapter, along with their backing lists, to null before firing the three indexSearch calls. After that, every response re-evaluates view_empty from the sum of the three adapters' item counts. It shows the view when the sum is zero and hides it otherwise. A partial hit therefore hides it as soon as one section fills.

I'll extend the existing search test. After the "atom" search populates the sections, it enters "zzz", clicks btn_search, and waits until the backend is quiet and view_empty is visible. It then asserts that the books, audios and videos adapters hold zero items combined.